The Dagger component classes for several screens, among them logout reason, second-hand delete, message fragment, leave-message list and my-want, still refer to a `View2` nested interface on their contract types. Examples are `NoOpContract.View2` and `SecondHandPublishContract.View2`. The contracts and the builder interfaces the components implement are being unified on the plain `View` interface. Until these components are updated to match, they will not compile and the screens cannot be built or injected. The components should accept and provide the contract's `View` everywhere they now name `View2`. Their behaviour should stay exactly the same.

Right now `DaggerLogoutReasonComponent` carries the view as a `NoOpContract.View2` in five places: the `view` provider field, the private constructor, `initialize`, and the Builder's `view` field and `module` setter. `build()` also passes `NoOpContract.View2.class` to `Preconditions.checkBuilderRequirement`, so when the view is missing, the exception names that type. The other component classes follow the same pattern with their own contracts. `SecondHandPublishContract`, `NewsNumberContract`, `MessageContract` and `DraftContract` all appear this way.

The cause is that the presenter side is moving to a single `View` type per contract. Once the builder interfaces declare `module` or `presenterModule` with `View`, the `@Override` setters here stop matching. The provider types also stop lining up with what the presenters expect. I could keep `View2` alive as an alias that extends `View`, but that keeps two names for one role. It also leaves the builder signatures mismatched, so I'll rename the type in place instead. I'm doing it uniformly: field, constructor, `initialize`, Builder field, setter and the `checkBuilderRequirement` class literal. The failure message should name the type callers actually pass.

The wiring should stay as it is. In `initialize`, each field is still assigned before any factory that reads it. The Builder still checks the view before `appComponent`, and `checkNotNull` still rejects null views. Each `build()` still returns a fresh component. The header comment on `DaggerMyWantComponent` names `DraftContract.View2`, so that text needs updating too. I also need to look at the component interfaces, the contract definitions and the activities or fragments that implement the views. If any still implement `View2`, they will stop compiling against the new setters.

A test should build each component with a stub `View` and an `AppComponent` and confirm that injection produces a presenter. It should also call `build()` without the view and check that the `IllegalStateException` names the `View` class. A third check should confirm that passing null to the setter throws a `NullPointerException`.